The player rank screen no longer builds against the current project layout. The ad callback, ad data and ad manager classes now live in different packages. The application object exposes its native ad slots under new names. The included ad layout names its placeholder view differently. The permission helper the Next button relied on is gone.

I want the screen compiling and behaving as before: native ads shown in the top and bottom slots, and the Next button still falling back to a snackbar when its precondition fails. The sibling activities are being updated the same way.

Today PlayerRankActivity imports AdCallback, AdData and AdManager from packages prefixed with app., and those no longer resolve. It passes binding.layoutInclude.adContainer as the fourth argument when it shows a native ad. It observes playerRankAdSlot and secondPlayerRankAdSlot on MyApplication. It gates the rlNext click on PermissionChecker.hasPermission(this). Other screens such as SkinToolMenuActivity and VideoPlayFinalIDSubmitActivity are moving to the adcallback, admodel and ads packages. They also move to shimmerContainer in the included layout and to MyApplication fields named like allSkinToolsActivityNativeAd. This file has to follow the same conventions or it stops compiling.

The fix is mostly renaming. I'll switch the three ad imports to adcallback.AdCallback, admodel.AdData and ads.AdManager. Both native ad calls will pass binding.layoutInclude.shimmerContainer. The observers will move to playerRankActivityNativeAd and secondPlayerRankActivityNativeAd, so they line up with the other activities rather than keeping a local name. The gate on rlNext changes to NetworkUtils.isNetworkAvailable(this), which is what the sibling screens use. I'm not inventing a separate permission helper, because that would leave this screen as the only odd one. This does change what the check means, from permission to connectivity. The comment above that case still says "Permission is checked first", so I should reword it to match.

Still to confirm: that MyApplication really declares both renamed LiveData fields with the same AdData type. Also that the included layout's binding exposes shimmerContainer. A quick test should check that tapping rlNext while offline shows only the snackbar and leaves nextAction alone. While online it should set nextAction to 101. The bottom slot should still be observed only after the first rank selection.